The video player screen no longer builds or gives warnings after the ExoPlayer library and our shared bar-styling class were updated. The player is still created through a factory that the newer ExoPlayer deprecates, and the status bar config uses a parameter name that no longer exists. The screen should compile cleanly and keep its light status-bar text and its autoplay behaviour.

In VideoPlayerActivity, the player is created with ExoPlayerFactory.newSimpleInstance(this). Then it is prepared with a ProgressiveMediaSource and set to play when ready. The newer ExoPlayer version deprecates that factory in favour of SimpleExoPlayer's own builder, so I'll switch to SimpleExoPlayer.Builder(this).build() and drop the factory import. The prepare call and setPlayWhenReady(true) stay as they are. I'm not moving to a newer media-item API here; that would be a larger migration than this update needs.

getBarConfig builds a SystemBarStyle with statusBarShouldUseDarkText = false. Since the shared style class now names this flag isStatusBarColorLight, I'll rename the argument and keep the value false. That keeps the same meaning: the bar colour is dark, so the text stays light. Other activities that override getBarConfig probably need the same rename, and that still needs a look. For a check, the screen should open a video URL and start playback without a tap, and the status bar should show light icons over navigation_bar_color.